The issue list fragment and the "my issues" list fragment each keep a boolean field named `or`. It is set and cleared around the code that inflates and attaches the end-of-list footer once paging runs out of rows. The name tells a reader nothing, and it reads like a logical operator, so the footer logic is harder to follow than it should be. Rename the field in both fragments to something that says it is about adding the footer. Behaviour must stay exactly the same: the same footer appears under the same conditions, and the resets on view creation and refresh still happen.

In both fragments, `or` is a private boolean that starts false. It is set back to false in onCreateView and again in the two refresh paths, next to clearing `nomorestr`, resetting the "pos" preference and zeroing `startlimit`. It is also used in two response-handling branches: the one that sets `nomorestr` to "no" and hides `moredata`, and the else branch that does the same. Each of those does the same thing: set `or` to true, test it right away, set it back to false, then get a LayoutInflater and attach the footer. So the flag is always true at the moment it is checked, and the guard never blocks anything. The only job the name has is to tell the reader what that block is for, and `or` does that badly.

I could drop the flag and the always-true `if` altogether. That would be a real simplification, but it changes control-flow structure in code that handles paging, and I want a change that is purely a rename, with no chance of altering when the footer gets added. So I am renaming it to `addFooter` and leaving the set, test and clear pattern exactly as it is. Collapsing it can be a separate, deliberate step. The field is private, so nothing outside each class can refer to it. I only need to update every use inside IssueListFragment and MyIssueListFragment, and rename both fragments together so they stay parallel.

Nothing observable should change, so the build compiling is the main check. A test, if one is written, should pin down that the footer is added once the no-more-rows branch runs, and that a refresh resets state so paging can start again from a `startlimit` of zero.